The HTTP logging interceptor breaks responses in two ways. A body that is not a JSON object, such as an array, plain text or empty, makes the interceptor fail. For error code 2 responses, callers get "data" as the string "{}", which fails to deserialize when a list or number is expected. Non-object bodies should pass through untouched, and code 2 responses should deserialize cleanly whatever type the caller expects.

Right now the interceptor calls JSON.parseObject on every body and uses the result without a check. If the body is not a JSON object, that call probably throws, or returns null, which then fails on map["code"]. Either way the request breaks when it should just be logged and forwarded. I'll wrap the parse in a try that yields null and guard the code lookup and the rewrite on a non-null map. That way any body that cannot be read as an object goes on unchanged.

For EXCEPTION_CODE, the interceptor currently writes the string "{}" into "data". That only suits callers that expect an object, and even then it is a string rather than an object. Writing an empty object or array instead would still guess at the type. Removing the key is better, because every deserializer reads a missing field as null.

Tests should cover a non-object body passing through byte for byte. They should also cover a code 2 body coming out with no "data" key and other fields kept, and a normal code leaving the content unchanged.